The network health screen no longer matches the reworked network health manager. The result model now lives in a different package, the "is checking" state is exposed through a method rather than a property, and the datacenter check has a singular name. The fragment needs to use these so the screen builds and runs its checks again.

Right now NetworkHealthFragment imports NetworkTestResult from org.welnovel.networkHealth.model. It reads networkHealthManager.isChecking as a property inside the menu handler. When a check is running, that handler shows the NetworkHealthTestingTip toast; otherwise it shares the log. On start, the fragment calls checkDatacenters, then checkDhcTcp and checkDhcUdp, and finally notifyCheckFinished. The manager has been reworked: the result type now comes from the db package, the running state is a function, and the datacenter check is named checkDatacenter. So the fragment has to follow those names. A local alias or wrapper would only hide the mismatch, so I'm not adding one.

Nothing about behaviour should change. The toast-versus-share branch stays the same, and so does the order of the checks with notifyCheckFinished last, which keeps the footer after the results. I should still look at whether the fragment uses other fields of NetworkTestResult whose names moved along with the type. A test should pin down that tapping share during a running check shows the tip and does not share, and that the checks still finish in the same order.